The eSIM activation status handler casts each result to the unclear `vF.E_2` type. Meanwhile the API layer is moving raw response bodies to OkHttp's `ResponseBody`. The handler should accept whatever the activation check now delivers, so the cast no longer fails at runtime.

`MNPEsimStateHandler` is a `Function1` that binds `flag` and `viewModel` and passes each incoming object to `MNPEsimViewModel.checkEsimActivationStatus$lambda$0`, casting it to `E_2` first. Other code is switching raw-body results to `okhttp3.ResponseBody`. `AuthApi.sendOtp` already returns `ApiResult<ResponseBody>`, and `EsimPaymentCallback` now casts to `ResponseBody` as well. Once the activation status call yields a `ResponseBody`, the `E_2` cast here would throw `ClassCastException`. So I swap the import and the cast, and update the comment to match.

I'm keeping the untyped `Function1` with an explicit cast rather than making it generic. That matches the sibling callback and leaves the lambda call site unchanged. I still need to check that `checkEsimActivationStatus$lambda$0` and the API method behind the activation check now use `ResponseBody`, and that no other `E_2` references remain. A test should invoke the handler with a `ResponseBody` and confirm it reaches the view model together with the bound flag, without a cast failure.